The check_payment parser reads the 3-DS status and page from the keys payment_status and redirect_url. The backend sends them as status_3ds and redirect_3ds_url. As a result, those two fields of ApiRequestResult come back empty and the 3-DS step cannot run. The parser should read the keys the backend actually sends.

Right now itemParser in AccountEntity builds an ApiRequestResult from the check_payment document. It reads status with getString, and reads payment_status, redirect_url, confirmation_url and confirmation_data with tryGetString. The backend uses status_3ds and redirect_3ds_url for the 3-DS data. With the old keys, tryGetString probably just returns nothing instead of failing, so the bug is silent: the 3-DS status and URL are always missing, and the caller never learns a redirect is needed. The fix is to read the two new keys into the same constructor positions. The order and types stay as they are, and the other three fields are untouched.

I am not adding a fallback to the old names. Nothing suggests the backend still sends them, and a fallback would hide the mismatch again. I will update the class doc so it describes the 3-DS status and page by their new key names. A test should feed a document containing status_3ds and redirect_3ds_url and check that both land in ApiRequestResult. It should also check that a document without them still parses and leaves those fields absent. Other places that mention the old key names probably need a look too.